In ClipNotification, when a randoms pair is supplied and both bounds are equal, or both are null, picking the random amount crashes because Random.nextLong rejects an empty range. Equal bounds should yield that fixed amount instead of throwing, so callers can pin a value.

Right now, when `randoms` has exactly two entries, the code calls `Random.nextLong(randoms[0] ?: 0L, randoms[1] ?: 0L)`. A null bound becomes 0. `nextLong` excludes its upper bound and throws unless the upper bound is greater than the lower one. That means a caller passing the same value twice, or two nulls, crashes instead of getting a value. Equal bounds are a natural way to ask for a fixed amount, so I treat that case as "use that number". I compute `low` and `high` once with the same null-to-zero rule. If they are equal I return `low` and skip `nextLong`; otherwise I call it as before.

I leave reversed bounds alone. That case still throws, and that is a separate decision. Two nulls now give 0. A test should pin down three things: equal bounds return that value, two nulls return 0, and a normal range stays within [low, high). Callers elsewhere probably need a look to see whether they were working around the crash.